The second registration screen, where the user asks for a verification code and finishes signing up, is out of step with the rest of the app. It still relies on a generic request helper and on preference and timer-button methods that the surrounding code is moving away from, so the screen probably no longer builds. It needs to work again. Tapping "send code" should post the phone number to the send-check-code endpoint and start the countdown. A successful registration should mark the user as logged in, and the countdown should stop when the screen closes.

Right now httpSendCode builds an ApiRequest through ApiRequest.create, passing the activity, the phone from getIntent().getStringExtra(""), a 0 and an onPostResult callback, and then calls Post(). Nothing in that call names which endpoint it hits or which parameter carries the phone. ResultSucceed calls getShareperferences().setLoggedIn(true) after registering and btnSendCode.setState(0) after the code is sent, and onDestroy calls btnSendCode.release(). Other screens are being moved to the current helpers at the same time (GoActivity, RankListManager), so I expect these calls no longer match the app's APIs. I still need to check each of them against the classes themselves.

I'll build the request with AfinalHttpUtil directly, as this file already imports it. I set the same onPostResult, which keeps routing into CheckResult with SEND_CODE_CODE, add a "phone" parameter and post to ReqUrls.URL_SEND_CHECKCODE. That names the endpoint and the parameter in this file. The flow back into ResultSucceed stays the same. I still need to confirm what the boolean passed to the AfinalHttpUtil constructor controls, and whether the server expects exactly "phone". Then I swap the three old calls: setLoggedIn becomes setLogoState(true), setState(0) becomes start(0), and release() becomes stop(). The ApiRequest import goes and ReqUrls comes in.

I'm leaving the empty extra key alone, though it is unclear and worth a look. If it yields null, the request goes out without a usable phone. A test should check that sending posts the phone to the send-check-code URL, and that a SEND_CODE_CODE success starts the button countdown. A POST_REGISTER_CODE success should set the logged-in state, load the config and close ActivityLogin. onDestroy should stop the timer and do nothing when btnSendCode is null.